Pages that host comment or reply screens cannot configure their page settings today: callers need to say whether the page is a sheet (dialog), give its title and peek height, mark it full screen, and let replies open the keyboard. Without this, those hosts cannot be wired up.

Today PageConfig only receives its state through the Parcel constructor, which reads isDialog first and then peekHeight. Hosts have no way to set these fields directly. I am adding plain setters under the names the hosts already use. setDialogMode, setTitle and setBottomHeight map straightforwardly onto isDialog, pageTitle and peekHeight. I am adding setters instead of a constructor overload because hosts set these fields one at a time.

Two of the setters need more care. setFullScreen sets configured, which a full page uses to decide whether to follow isShowSoftKeyBoardOfEnter. setLoadEnabled sets isLogin, which lets a replies page with no replies open the keyboard by itself. The existing comment says configured is not parcelled and starts false. I still need to check that a full-screen flag set before parcelling matters where it is read. A test should set each field and confirm the matching getter or the keyboard behaviour.